In the broker BSE screen, switching the option to "N" is meant to slide the options panel down out of view, but the panel vanishes at once and the slide never shows. In the order screen, if the scheme-list URL cannot be decoded, the progress dialog closes but the code still tries to load with the bad URL. Each radio selection there also builds a brand-new network queue instead of reusing the app's shared one. I want the panel to animate out and then hide, a failed decode to stop cleanly, and scheme-list requests to go through the shared queue.

When the "N" option is picked, `RadioCheckedListener` sets `optionalFlag` to "N", recolours the two labels, and right away sets `binding.optionsPanel` to `View.GONE`. After that it builds a `TranslateAnimation` that moves the panel down by its own height over 500 ms and starts it on the panel. A view that is already GONE draws nothing, so the animation runs unseen and the panel just disappears. `getHeight()` is also read after the visibility change, which is fragile. The fix is to leave the panel visible while it slides and hide it when the slide ends.

For that I attach an `Animation.AnimationListener` to `translateAnimation2` and set the panel to GONE in `onAnimationEnd`. The user may flip back to the other option during those 500 ms. So the end callback should hide the panel only if `optionalFlag` still reads "N". Otherwise a slow callback could hide a panel the user has just asked for again. `setFillAfter(true)` stays, so the panel holds its end position until the visibility change takes effect. I do not need a `postDelayed` with a hard-coded delay. The listener ties the hide to the animation itself, and the rest of the flow does not change.

In the order branch, `URLDecoder.decode` sits in a try block whose catch only dismisses `progressDialog`. Execution then falls through. The code hides `resultsLayout`, builds an `OrderRequest` with whatever `url` holds, and sends it, while the user has already seen the spinner go away. Returning from the catch ends that path. The user is left on the current screen with no request in flight and no stray error callback later.

The same branch calls `Volley.newRequestQueue(orderFragment.activity)` on every selection. Each call spins up a new queue with its own cache and dispatcher threads and never stops them. I send the request to the shared queue from `AppApplication.requestQueue(orderFragment.activity)` instead. `setShouldCache(false)` and the retry policy stay on the request, so every selection still fetches a fresh list. With the new queue gone, the `RequestQueue` and `Volley` imports are unused and can go. I need imports for `Animation` and `AppApplication`. I should still check how that shared queue is set up, probably against the application context, so it does not hold on to the activity.

A test should pin down three things. First, after choosing "N" the panel stays visible while the animation runs and is GONE once it finishes. Second, switching back before the end leaves the panel visible. Third, a URL that makes `URLDecoder.decode` throw dismisses the dialog and queues no `OrderRequest`, while repeated good selections each add one request to the single shared queue.